The metro map view loads its marker, line-end icons and line tiles by raw integer resource IDs such as 2130837720. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens the view silently shows the wrong images or fails to decode them. The same fragile pattern appears elsewhere, for example in the travel-route toggle icons. The view should refer to each image by its named drawable, so that it keeps showing the right artwork across resource changes and so that readers can see which image is meant.

Right now the MetroView constructor decodes fourteen bitmaps with BitmapFactory.decodeResource, passing raw integers for markerIcon, lineIconLeft, lineIconRight and tile1 through tile11. Nothing in the source says which image each number refers to. The numbers are generated IDs, and they only match the intended drawables as long as the resource table stays exactly as it is. Any new drawable can renumber them. If a number lands on the wrong image, the app shows the wrong art. If it points at a non-bitmap resource, decodeResource returns null, and then markerIcon.getWidth() or lineIconLeft.getWidth() a few lines later throws.

The fix is to import the app's generated R class, xxt.com.cn.R, and use R.drawable constants. I'm not adding a lookup table or loading tiles by name through getIdentifier(). Compile-time constants fail at build time if a drawable is missing, and that check is the whole point. Each number has to be mapped to the right name, and the tile numbering does not follow the line numbering. tile6 is subway_line_8, tile7 is subway_line_3n, tile8 is the GFX line, tile9 is APM, tile10 is the cross-station graphic and tile11 is the transfer icon. The markers map to marka, marka_start and marka_end. I'm keeping each field's current meaning, so the drawing code that uses tileN by index should not need to change. Whether those names exist under res/drawable, and whether the current table gives them the old numbers, still needs a look.

The same raw-ID pattern exists in other classes. ToggleIconClickListener passes numbers to getDrawable for the shortest-distance and shortest-time icons, and I'll convert it to mindstn_normal and mintime_hover. Other classes probably need the same treatment, so a search for literals beginning 21308 is worthwhile. Each of those files also needs the R import, because it lives outside the xxt.com.cn package.

For testing, an instrumentation test should construct MetroView and assert that every bitmap decodes to non-null. Ideally it also checks that the widths used for markerHalfWidth and iconHalfWidth are positive. A quick visual check of the map should confirm that each line's tile and the transfer marker appear where they did before.